The update check on the home screen always compares the server's latest version against a hard-coded "2.4.2". The side menu also shows that string as the current version. Any release other than 2.4.2 gets wrong "new version available" results or a stale label. Both should use the app's real installed version.

Today the home activity parses latestVersionName into a list of ints and compares it against "2.4.2" split the same way. It finds the first component that differs; if there is none, the longer list counts as newer. When the server's version is not newer, it calls leftMenu?.setLastVersion("2.4.2"). The literal is a snapshot of one release, so every build after 2.4.2 compares against the wrong baseline. It either nags about an update that is already installed or misses a real one, and when the server's version is not newer it displays the wrong number.

I'll read the installed version once through VersionUtil.getVersionName(MyApp.mContext), keep it in a local, and use it both for the comparison and for setLastVersion. That way the two uses can't drift apart. It probably needs a look whether getVersionName can return null, empty, or a name with a suffix like "-debug". toInt() would throw on that, just as it already would for a malformed server string. A test should pin down that equal versions show the installed name, and that a higher server version takes the update branch.